The contextual action bar contract still takes an activity of the unclear type `k_2`, while the rest of the app is moving to `AppCompatActivity`. It also offers no way to close the bar and tell the callback whether the selection should be cleared. The contract should fit the new activity type and support this.

Right now `ActionModeController.setCustomView` takes a `k_2`. Neighbouring code is being moved to `AppCompatActivity`: the Kotlin `ContextualActionBarController` moves to material-cab's `AttachedCab`, and fragments and `ErrorConsumer` move too. A `k_2` parameter would no longer match what callers hold, so I am changing the parameter to `AppCompatActivity`. Every implementation that overrides `setCustomView` must then switch its signature, and every caller must pass the new type. I still need to find all of them.

For closing the bar, I am adding a default method `finish(boolean reset)` to the interface. Making it abstract would force every implementer to change at once. Instead, the default forwards `reset` to `setHomeUpEnabled`, so existing controllers keep compiling, and any that need more can override it. The flag must be passed through unchanged. A test should check, on a controller that does not override it, that `finish(true)` ends up calling `setHomeUpEnabled(true)` and `finish(false)` calls `setHomeUpEnabled(false)`. It should also check that `setCustomView` accepts an `AppCompatActivity`.